Error logging throughout the SDK passes a bare `1` as the log level, for example in the image downloader's bitmap fetch failure. Readers can't tell what `1` means, and a future change to level values could silently mislog. Error paths should state the error level by name.

In `getBitmapFromUrl()`, any Throwable from the download or decode is caught and logged with `sdkInstance.logger.log(1, t)`, and then null is returned. The `1` is a magic number standing for the error level. The same literal appears in many catch blocks across the SDK: storage migration, view engines, card marshalling, the REST response handler, auth, user deletion, lifecycle, asset download and device ID handling. There is also one no-throwable call in `InAppController`. I will switch each to `Logger.LOG_LEVEL_ERROR` from `core.logger` and add the import where it is missing.

I am not adding a helper like `logError`, because that would change the call shape at every site. A named constant keeps the signature and the behaviour the same. I still need to check that `LOG_LEVEL_ERROR` equals 1, so nothing shifts in level filtering. A simple test should assert that value and that a failed download still returns null and logs at error level.